The VIP offer dialog and the coin offer dialog do the same job but expose differently named methods and their own one-off callback interfaces, so the home screen has to drive them in two different ways. Align the VIP dialog's public API with the coin dialog's and let callers pass plain Kotlin lambdas. Callers also need a way to close the billing connection when they are done with it. Two bugs should be fixed along the way: the slide list reports the wrong number of inserted items, and a successful product query can crash when no product detail comes back.

Today the VIP dialog is driven through populateOfferView, initPayment, initGooglePayment, setPaymentListener, purchaseProduct and isDialogShowing. Results come back through HomeActivityResponseListener, HomeVipCallback, GooglePaymentCallback and BooleanPairCallback. The coin dialog is moving to setData, queryProducts, startConnection, setActivity, launchPurchase and isShowingDialog, with function types in place of those interfaces. I want the VIP dialog to use the same names and shapes, so the home screen can treat both offers the same way and the small interface types lose their users here.

The renames are mechanical, but the KDoc and comments cite the old names in several places: the class comment, the alertDialog comment, the ordering note on the billing setup, the comment inside the query method and the setCancelable doc. Each one must name the new function, or the ordering guidance will point at methods that no longer exist. onResponse becomes a nullable (ResponseType, ProductDetails?) -> Unit. setData takes the same lambda type that the coin dialog's setData uses. startConnection takes (Boolean) -> Unit, and GooglePaymentVip.connectGooglePlay has to accept that type, which still needs a look in that class.

The query result needs more care. The old code assumed a successful query always delivers a product detail and forced it with p1!!. The new callback is (ProductDetails?, Boolean) -> Unit. On success I pass the first element of what the query returns, using firstOrNull, along with true. On failure I pass null and false. This way an empty success result gives the caller a null detail and no crash. It depends on queryVipProductDetail now handing back a list, which probably has to change in GooglePaymentVip together with this. I also widen storeVipOffer to nullable in setData and queryProducts so callers holding an optional offer can pass it straight through. The id is still force-unwrapped at the query, so a null offer or id still throws once billing is set up. I should not describe the nullable parameter as graceful handling.

There is currently no way to tear the billing connection down. I want an endConnection that calls googlePaymentVip?.release(). It should do nothing if startConnection never ran, the same way the other billing-backed methods skip a null googlePaymentVip. I need to confirm that release exists on GooglePaymentVip. I could have folded this into onDestroy, but onDestroy only clears dialog state. Keeping them separate lets the activity decide when to release billing without dismissing anything.

In the slide adapter, the method appends every slide and then calls notifyItemRangeInserted(positionStart, items.size). After the append, items.size is the whole list, not the number of new rows. Probably positionStart was taken before the loop. So when items already held something, RecyclerView is told that more rows were inserted than actually were. The count should be slides.size.

HomeActivity and any other callers must switch to the new names and pass lambdas. The interface imports here go away, and whether those interfaces still have users elsewhere needs checking. Tests should cover these cases: appending slides to a non-empty adapter notifies exactly slides.size items at the right start; a successful query with an empty list calls back with null and true; a failed query calls back with null and false; endConnection before startConnection does nothing; and show still honours the notShow flag unchanged.